Query predicates built through the new query builder get ids that cannot tell different property getters apart. Two string predicates on different fields of the same model end up with the same "getter" text in their id, so distinct queries can be treated as the same one. Also, after a negated condition, the negation seems to carry over to later conditions in the same predicate rather than applying only to the one it was written for. Ids should reflect the getter the user actually passed, and negation should apply only to its own condition.

Every typed entry point on NewApiQueryBuilder (nullable, generic, string, collection, map, long, boolean) takes the user's propertyGetter and wraps it in a new lambda `{ (_, dbModel) -> propertyGetter(dbModel) }` before building the predicate. GenericValuePredicate then builds baseStringId from `map.javaClass.name`, which is the class of that wrapper and not of the user's getter. The wrapper is written once per entry point, so its class is probably the same for every call to, say, the string entry point. That means two string predicates on unrelated properties get the same base id and differ only by their condition suffix. That is exactly the collision I am trying to fix.

The name I want is `propertyGetter.javaClass.name`, because the user's lambda or reference has its own class for each call site. I am not going to change the constructor signature, since the subclasses and the generic path all pass through it. Instead I will add an internal mutable getterName on GenericValuePredicate. It defaults to `map.javaClass.name`, so any predicate built elsewhere keeps its current id text. Each builder entry point sets it right after construction. Because baseStringId is a val computed during construction, setting getterName afterwards would have no effect. So baseStringId has to become a computed getter that reads clsType and getterName every time, and clsType has to become a private property so the getter can reach it.

Order matters less once the id is computed lazily, but I will still set getterName before configurePredicate() in every entry point so the predicate is fully described before conditions are added. In the generic entry point this happens inside the apply block before configurePredicate(). In the others it is a plain assignment between construction and configuration. The "user_generic_type" label stays the same.

While in the condition-adding code I also noticed that the negated branch wraps the filter as `!newFilter(it)` and appends "not-" to the suffix, but never clears notForFilter. Whatever sets that flag is probably a not-style call meant to cover just the next condition. Leaving it set means every later condition in that predicate is also negated and gets a "not-" id, which is wrong for both results and ids. Resetting notForFilter to false after using it keeps negation scoped to one condition. The plain branch does not need changing.

Edge cases: reusing the same getter instance, or the same call site, still gives the same id, which is what I want for deduplication. Two different lambdas with identical bodies at different sites will get different ids. That is conservative but correct. Method references may share a class name depending on how they compile, and a test should probably check that. Predicates whose map is not wrapped keep their old naming through the default. The subclass predicate types presumably inherit getterName and the computed id without changes, but I should confirm that none of them override or cache baseStringId.

Tests should check three things. Two predicates of the same type on different getters produce different ids. The same getter with the same conditions produces equal ids. Negating one condition and then adding a second one negates only the first, in both filtering and id, so the id contains "not-" once, followed by the plain text of the second condition.